In the recover-chat screen, opening a sender's conversation and pressing Delete should remove every message in that chat. For a chat longer than the screen, it only removes the messages whose rows happened to be drawn. Scrolling to the end and back adds duplicates. Delete should always take the whole conversation, however far the user has scrolled.

Today `MessageListAdapter` fills `selectedMessages` and `selectedPositions` inside `onBindViewHolder`. Every branch of the date-header logic appends the bound message and its position. So the lists only hold rows that were actually bound. With a long chat, rows that were never scrolled into view are missing. Rows that were rebound after scrolling away and back get appended again. Whatever reads these lists for Delete probably sees an incomplete, duplicated set. Binding is a view concern, and it is the wrong place to build data state.

I will instead fill both lists once, from `userList`, when the adapter is created. Messages come from a copy of the list, and positions come from its indices. The header branches then only handle `textFirst` visibility and `datePositions`. One thing still needs a look: if `userList` can change after construction, these copies would go stale. The test should post more messages than fit on screen, scroll to the end and back to the top, then check that Delete removes everything. It should also keep checking that the first rows and date headers render in order.